The alchemy bank task tracks whether it is in its Grand Exchange buying phase with a public static flag whose name, `started`, misleads. It reads as "the task has begun" when it only means "buy offers are being processed". Rename it so the state's meaning is clear to anyone reading or referencing it. Behaviour must stay the same.

In `run()`, the static flag is only true once `buildBankList()` has filled `bankEntries`. While it is set, each call shows a status text, passes the entries to `GrandExchangeFlipper.processOffers`, and clears the flag once `bankEntries` is empty. Otherwise the task does its normal work: it checks `hasRequiredItems()` and walks to the nearest `BankLocation`. So the flag marks the buying phase, not a general "started" state, and `buying` says that. I am keeping a plain boolean rather than adding an enum or state machine, because there are only two states and a rename costs the least.

The field is public static, so other classes probably read or reset it. Those references still need a search and must be renamed too, or the build breaks. The logic does not change: the flag is set right after the bank list is built and cleared when the entries run out. A test could pin that down by checking that `buying` goes true after the list is built and false once `bankEntries` is empty.